The display-refresh code passes bare numbers: 5 and 3 for the FPS levels, 0 for priority. Comments have to explain what each number means, and they can drift away from the real values. Use the named values the class already defines, so the intent is plain and each value lives in one place.

Today `updateFps(boolean)` passes 5 or 3 to the private `updateFps(int)`. A comment explains that these equal LEVEL_HIGH and LEVEL_OFF. The private method writes 0 under "priority", and its comment says that matches PRIORITY. Both comments exist only because literals stand in for constants that the class seems to define already. If those constants ever change, the literals silently diverge. So I pass LEVEL_HIGH or LEVEL_OFF directly and put PRIORITY into the ContentValues. The note that LEVEL_CLEAR is never sent from here still says something useful, so it stays. The other comments go.

The same cleanup applies elsewhere in the codebase. Refresh-rate literals 60 and 120 in ModeCustomized, PTReceiver and PTProviderUtil become shared Constants. The weekly job interval in App becomes a named value on IddReportJob.

Behaviour should not change. A test should pin down that the resolver update carries level 5 for high, 3 for off, and priority 0.